The two NativeUtils helpers are named printLogJni and printCyberLogJni. These names suggest JNI logging, but one returns the FFmpeg instance and the other builds and runs the watermark filter command. Callers need names that say what the methods do, so the service and tests read correctly.

Right now RalteRexService.onCreate calls printLogJni to get an FFmpeg. That method logs a line and returns the passed instance, or FFmpeg.getInstance(context) when it is null. onStartCommand calls printCyberLogJni, which builds the overlay filter chain and the libx264 command line, then hands it to ffmpeg.execute with the ResponseHandler. Neither name describes that behaviour, and it is unclear why they mention JNI at all. I'll rename them to loadFFmpeg and executeWatermarkCommand. Their signatures stay the same, so this is a pure rename with no behavioural change. I'll also update the log message prefixes inside NativeUtils so they match.

Every call site has to move with the rename. That means the two in this service and the ones in RenderingTest, and I should search the project for any other callers. The tag arguments, such as "FFMPEG Cyber Log Instantiation", only feed Log.i, so I'm leaving them alone. The existing rendering test still covers each mode and animType through the renamed calls. A successful compile plus that test passing is enough to confirm nothing changed.